Ad request retries leak threads and can corrupt shared state. Each time a retry run fires, it creates a new non-daemon Timer. That Timer's thread is never cancelled, so threads pile up over time and can keep the process from exiting. Several retry tasks can also run at once on different threads. They all read and write the shared per-key retry counts in BaseAdView without coordination, so counts can be lost or the map corrupted. Retries should still happen after 30 seconds and stop after the same attempt limit, without leaving threads behind or racing on the counts.

Right now `AdRetryTask.run` builds `new Timer()` on every invocation whenever it has a request key and does not return at a count of 3. The key is tracked by `requestKey`, and the timer is only used to schedule a `RetryTimerTask` 30 seconds out when the response is null or signals failure. A `Timer` owns a dedicated thread that lives until it is cancelled. This one is non-daemon and nobody cancels it, so every run leaves a thread behind. Separately, the bookkeeping on `BaseAdView.retryCounts` is a check-then-act sequence on a plain `HashMap`: lazy creation, the isEmpty check, containsKey, get, the compare against 3, then put or remove. If runs overlap on different threads, two can both create the map, or increment the same stale value, or one can remove a key while another reads it.

My fix is one static daemon `Timer` shared by all instances. It is created once, so runs no longer spawn threads, and being a daemon it won't block shutdown. I prefer that over cancelling a per-run timer after its task fires, because that would still churn a thread per retry. A `ScheduledExecutorService` would also work, but it would mean changing how `RetryTimerTask` is scheduled. That class is presumably a `TimerTask`, though I should confirm.

For the counts, I wrap the whole lazy-init and read-modify-write block in `synchronized (AdRetryTask.class)`. The early `return` at count 3 then happens inside the lock, which is fine. The HTTP call and the scheduling stay outside, so a slow request doesn't hold up other keys. Another caveat is that all retries now run serially on one timer thread, so a slow retry delays the ones behind it. That is acceptable here. Other code that touches `retryCounts` probably needs the same lock, and I should check for it. A test should run many tasks concurrently on the same key and confirm the count never skips and the key is removed at 3. It should also confirm that repeated failures don't grow the live thread count.